Our Robolectric UI tests drive the app through static helpers on UserActions, so test code reads as click(app, "Done") and lastToast() instead of speaking to the running app directly. The static imports pile up in every test class. Mixing app.visibleTexts() and app.current() with click(app, …) makes the tests read unevenly. Clicking by label and reading the last toast should be things you ask the running app for, in the same style as its other queries. Chains like launch-then-click should also read naturally. The behaviour of each test must stay exactly the same.

The agenda tests in this class already ask RunningApp for most things: app.current() for the foreground activity, app.visibleTexts() for what is on screen, app.application() for string resources. Several operations go through UserActions static helpers instead, and two of them matter here. The first is click(app, label), which finds a view by its text and presses it. The second is lastToast(), which takes no app argument at all and returns the latest toast text. Each test class static-imports click, and some also import lastToast, alongside other helpers such as choose, tap or find. So one assertion line can read app.lastToast-style data from two different places, depending on which helper was written first.

The need is mostly readability and consistency, not a bug. Clicking and reading the toast both happen against the running app. Putting them on RunningApp lets a test say app.click("Done") and app.lastToast(), which matches app.visibleTexts(). It also lets openSettings in SettingsActivityTest become new RunningApp().launch().click("Settings"). That chain only works if click returns the RunningApp, and the old static click(...) was already returned from openSettings, so it presumably returned the app too. I keep that return type so the chaining holds.

I move only click and lastToast for now. choose, tap, find, all and longPress stay as they are. choose is probably the same kind of operation, but it drives dialogs and list choices with its own lookup. Moving everything at once would make the change noisy and riskier. tap in ViewAppointmentActivityTest looks deliberately separate from click, likely because it handles a different kind of target. I leave it alone and can look at both later. The simplest safe route is for RunningApp.click to do what UserActions.click did, preferably by delegating or moving the body unchanged. The text matching, settling after the click, and failure on a missing label must not change behaviour. I still need to check whether UserActions.click has callers outside tests before I delete it. Keeping it as a thin wrapper for a while is an option.

Edge cases are about keeping the lookup the same. In the date-picker test, the label is a formatted date read from containerStartDateTimePicker, not a fixed string. Clicking it must still open a DatePickerDialog that ShadowDialog.getLatestDialog() can see. The settings screen is a PreferenceActivity, so clicking "Remind me of appointments" must still reach preference rows and not only ordinary views. lastToast is global state in Robolectric's shadow, so the instance method ignoring this is fine. It still has to return the newest toast, the way the assertions on agenda_add_event_to_agenda_success and request_in_queue expect.

Every test class that used the statics needs updating. That means this one, EditAppointmentActivityTest, AddRequestTest, ViewAppointmentActivityTest, SettingsActivityTest, and probably others. Each needs its call sites rewritten and its now-unused static imports dropped, so there are no unused-import warnings. Where find, choose or tap stay in use, their imports stay.

No new test is needed. The existing tests are the specification, and they should pass unchanged in meaning. That includes the AddToAgenda flows that check stored entries like "Blue Harbor Foods exhibitor 2 10:00-11:00" and the refusal of an empty description. It would be worth one check that click returns the same RunningApp instance, since openSettings relies on it.